Text colors are read from the theme in many inconsistent ways. Some screens use AppTheme.colorScheme, some AppTheme.colors, and others AppTheme.appColorScheme with differing token names such as text, textColor, primaryText or textPrimary. We want one canonical color-scheme accessor and one consistent set of token names across the app.

In this file, SpecialCodeInputContent styles its "send code again" AnimatedText with AppTheme.colorScheme.textPrimary. VerificationRecoveryUi does the same for the title HtmlText. Elsewhere the same primary text color is reached through AppTheme.colors, AppTheme.colorScheme, or appColorScheme under names like text, textColor and primaryText. That spread makes theming fragile and the code hard to read. I am settling on AppTheme.appColorScheme as the single entry point and textPrimary as the name for the primary text color. So in this file I only change the accessor and keep the token: both usages become AppTheme.appColorScheme.textPrimary. The font size, weight, family and alignment stay as they are.

The rest of the codebase needs the same sweep. Accessors move to appColorScheme, text, textColor and primaryText map to textPrimary, and textSecondary, iconTint and the DefaultCard surface colors move over too. I still need to check that appColorScheme actually exposes every token the old accessors provided, probably surfaceBright and onPrimary among them. A compile check is the main test. A screenshot comparison would pin down that the rendered colors do not change.